Sprites pushed past the top or bottom of the play area still get their horizontal wall limit from the unclamped position. The slanted side walls then extend past their real ends, so a sprite can land outside the visible walls. The wall limit should follow the final, in-bounds position.

The clamping code computes a left and a right x boundary. Each starts from a base value, widened by `bypass` inside the 37120–48640 y window. It then slants by 13568 × (y − 23040) / 41472. The comment pins the bottom at y 64512, where the left wall sits at 1280. The slant term uses the raw `y`, but `out[1]` probably already holds the y after vertical clamping. When a sprite overshoots vertically, the slant is extrapolated past the wall's ends, so the boundary ends up further out than any wall position. The sprite is also held at an x that doesn't match the y it actually ends at.

The fix is to compute the slant from `out[1]` on both sides, so x is measured against the same y the sprite will have. I'm not re-clamping y locally, because `out[1]` should already be the settled value. The bypass window test still reads raw `y` and probably deserves its own look.

A test should push a sprite well below 64512 outside the bypass window. It should check that the left limit comes out at 1280, matching the bottom wall, and that the right limit likewise uses the clamped y.